QuorumBase currently breaks on null fields. Calling copy throws if any of the five string fields (name, configFile, interfacesPath, traceflags, addlRunParameters) is null. Calling equals throws if any of them is null on either object. On top of that, equals is overridden but hashCode is not, so equal instances can land in different buckets of a hash-based collection. Copying and comparing should work with null fields, where a null field counts as equal only to null. Equal objects should also produce equal hash codes.

Right now copy builds each of the five string fields on the target with new String(this.x). The comment says all five must be non-null, because new String(null) throws. equals calls qb.x.compareTo(this.x) on each field. That throws when a field on qb is null, and it also throws when qb's field is set but this's is null. Anyone with a partly filled QuorumBase gets an exception from either method. Separately, equals is overridden with no matching hashCode, which breaks the usual contract once these objects go into hash sets or are used as map keys.

For copy, I don't need the defensive new String at all. Strings are immutable, so assigning the reference is just as correct, and a null simply carries over. The quorumIdentifiers handling stays as it is: cloned when present, otherwise the target keeps its own. For equals, I'll use a small null-tolerant helper, same, that treats two nulls as equal and otherwise uses equals. That gives the same result as compareTo == 0 for non-null strings. I could guard each compareTo inline, but five guarded pairs would be noisy. I'm avoiding java.util.Objects only because I'm not sure of the project's language level; that still needs a look, and a private helper works everywhere. equals keeps ignoring quorumIdentifiers.

hashCode has to use exactly the fields equals uses, so it combines the five strings with the 31-multiplier pattern and maps null to 0 through a second helper. Leaving quorumIdentifiers out is necessary for consistency with equals. Tests should cover these cases: copy from an instance with null fields does not throw and yields nulls on the target. equals is true for two instances whose null fields match, and false when only one side is null, in either direction. Equal instances have equal hashCode values. toString and subclasses may also assume non-null fields; that is probably worth checking separately.